The UPI section's click handling in the checkout screen is hard to read and maintain. The arrow helper type and the activity methods it calls have meaningless names such as m0_2, n(), L(), p() and r(). These should be renamed to descriptive names across the payment-mode code, with behaviour unchanged, so future changes to expand/collapse logic are less error-prone.

Today, when the UPI header is tapped, the listener reads target.upiArrow (typed m0_2) and target.upiBody. If the section is already expanded, it clears expanded, hides the body, calls n() on the arrow and p() on the activity. Otherwise it sets expanded, shows the body, calls r(PaymentMode.UPI_INTENT) on the activity and L() on the arrow. The same opaque calls recur in the wallet and pay-later listeners and in UpiPaymentModeView.expand(). From how they are used, n() and L() turn the arrow to its closed and open state. p() probably hides the keyboard, and r() probably collapses the other sections. I am giving them descriptive names: ArrowAnimator with close() and open(), plus hideKeyboard() and collapseOtherSections().

This is a pure rename. The order of the visibility changes, flag updates and calls stays exactly as it is. It has to land everywhere at once: the class itself, its import in each payment-mode file, and the field types collectArrow and upiArrow. Any other callers of the old activity and arrow method names still need a look, or the build breaks. A test should check that the UPI toggle still flips expanded and body visibility in both directions, and that the collapse path still dismisses the keyboard.